The registration failure dialogs in the old-school register screen choose their title and message by switching on bare integers like 4, 11 and 16. Nothing in that code says what each number means, so the comments explain codes by number and any change to the server's codes has to be tracked by hand. The same applies to the "unregistered email" check in the forgot-password screen. I want these lookups to refer to the account manager's named error codes, so readers can see which failure each branch handles. Every code must still show exactly the same strings as it does today.

Right now getRegistrationFailedErrorTitle and getRegistrationFailedErrorMessage each take an Integer and switch on it with literal case labels. The title lookup has cases for 4, 11, 12, 14, 15 and 16, and 11 and 12 share the "nuts, something went wrong" title. The message lookup also has 5, 7, 8 and 9, plus distinct messages for 11 and 12. Any other code falls through to the generic resource. The Javadoc on both methods talks about codes by number, so it is no clearer than the code.

The trouble is not wrong behaviour. The numbers simply carry no meaning where they appear. The codes belong to the account manager, and the fragment repeats them without naming where they come from. If a code is renumbered there, nothing ties these switches to it. I plan to use the LMAccountManager constants: MANAGER_ERROR_REGISTRATION_EMAIL_USED for 4, INVALID_ZIP_CODE, INVALID_USER_ID, INVALID_EMAIL_ADDRESS and INVALID_PASSWORD_LENGTH for 5, 7, 8 and 9, SERVER_DB_ERROR and SERVER_EXCEPTION for 11 and 12, and INCLUDES_COMMON_WORDS, INCLUDES_USER_ID and INCLUDES_INVALID_CHARACTER for 14, 15 and 16. I still need to check that each one exists on LMAccountManager with exactly those values, and add any that are missing. They have to be static final int compile-time constants, or they cannot serve as case labels. The forgot-password fragment's check against 2 gets the same treatment with the reset-password unregistered-email constant.

I am not changing the parameter to an enum or swapping the switch for a map. Either would reach into callers that pass an Integer through from the account manager, and this is meant to be a readability change with identical behaviour. Keeping the switch also helps. If two constants turned out to share a value, the compiler would reject the duplicate case label, which guards the mapping for free.

Behaviour should stay exactly the same. Switching on an Integer still unboxes it, so a null code still throws NullPointerException as the Javadoc says. Unlisted codes still fall back to the default title and the generic message. The two server codes still share a title and still get distinct messages. I will rewrite the Javadoc to name the codes by meaning instead of number, so the comment cannot drift from the labels again. The same goes for the forgot-password comment, which should keep its example that other codes, like 0 or 5, get the generic could-not-be-sent text.

Other places may compare registration or reset codes against literals too. A search for those is worth doing, but I won't assume it turns any up.

A test should check each named code against the title and message resource it selects today, so the swap is shown to preserve behaviour. It should check that an unlisted code gets the generic title and message, and that the two server codes share a title but differ in message. For forgot-password, the unregistered-email constant should give the unregistered message, and any other value the generic one. A test could also pin the numeric value of each constant, so the contract with the server shows up if it ever changes.